The installation ID reader in `getID` uses misleading local names. The `File` is called `sharedPrefs` even though it is a file on disk, not SharedPreferences, and the read loop uses `tmp`. Rename these so readers don't confuse the file path with the SharedPreferences fallback, and keep the behaviour exactly as it is.

`getID` builds a `File` named "kunduz_installation" under `filesDir`. If that file doesn't exist, it falls back to `getFromSharedPref`. Otherwise it reads the file line by line into a `StringBuilder` and returns the content if it starts with "uuid:". If not, it calls `writeFile`, and on `IOException` it again uses the SharedPreferences path. The local `sharedPrefs` holds the file, which is easy to misread given that a real SharedPreferences branch sits next to it. I'll rename it to `installationFile` and rename `tmp` to `line`. This fits the other descriptive renames going in elsewhere, such as `otp` to `message` and `millis` to `seconds`.

This is a pure rename, so control flow stays as it is. That includes the existing comment that the reader isn't closed on `IOException`. I won't switch to `use {}` here, because that would change behaviour in a rename-only step. Existing tests, if any, should cover the missing-file fallback, a valid "uuid:" file, and the rewrite path, and they should pass unchanged.